Rich messages never show up in an open chat. When an app sends a card, for example a simple title plus a line of text, the friend's chat shows nothing for it. When I share a note into a chat, it goes out, but my own sent card does not appear in the conversation either. The chat list already knows how to draw these cards, yet they get dropped before they reach it. The open chat should list every message it receives or sends, and each card row should show the card's title and text.

Messages reach the open chat's list through two checks. `ChatLogicImpl` walks the incoming messages and keeps only those where `message.isSupportedDisplay()` is true. `ChatMessage2.isIgnored()` returns the negation of that same method, so anything else asking whether to skip a message gets the same answer. A received "linear" engine card (display type 58) and a note shared as a rich-media 2.0 card (message kind 70) are probably both outside what `isSupportedDisplay` accepts. That would explain why they vanish even though the adapter has `RichMessageListItem` and `RightMsgRm2ListItem` rows ready for them.

The obvious alternative is to widen `isSupportedDisplay` to add these two kinds. I don't want to do that. The list adapter is now the place that decides how each kind is drawn: it has rows for rich cards, tips, recalls and so on. A second whitelist in the model has to be kept in step by hand, and it has just shown that it falls behind. So I make `isIgnored()` return false and drop the `isSupportedDisplay()` condition from the loop in `ChatLogicImpl`. The null check stays, so a null entry in the incoming list is still skipped. I'll add a short comment on `isIgnored()` explaining that the open chat lists every kind it gets.

The risk is a message kind that the adapter has no row for. Before, the filter hid it. Now it reaches `getView`. I still need to look at how the adapter handles an unknown display type, whether it falls back to a generic or empty row or fails. I also need to check other callers of `isSupportedDisplay` and `isIgnored`, for example unread counts, the conversation preview or notifications. Changing `isIgnored` will change their behaviour too, and for some of them that may not be wanted.

The test goes in `ChatSendTest` next to the existing rows-show-text test, and it reuses `openChat`, `nextListed` and `textsOf`. For the incoming side, the fake server pushes a `msg_notify` from FRIEND whose body is a card with two text contents, "Standup" and "Shipped", and a linear engine that uses the first as the title and the second as an item. The test asserts three things: the listed message has display type 58, the row's tag class is `RichMessageListItem`, and the collected row text contains both strings in brackets, as the existing helper formats them.

For the outgoing side, I share a `NoteDetailsEntity` with an id, the title "Trip plan", the remark "Pack the tent" and an empty file list through `NotesLogic.getInstance().shareNoteToChat`. The note service first has to hand back a share id. So I install a `LocalHttp` server that answers every request with a 200 and a shareId, and I uninstall it in a finally block so it can't leak into other tests. The test then asserts that the latest sent message to FRIEND in `MessageDao` has kind 70. It also asserts that the listed row is a `RightMsgRm2ListItem` and that the row shows both the title and the remark.

Checking both directions matters. The received card goes through the notify path and the left-side rich row. The shared note goes through the note-sharing send path and the right-side rich-media row. Either one alone would leave the other kind free to disappear again. Asserting the row class, and not only that something was listed, also pins down that each card reaches the row meant for it and not a generic fallback.